The callback that replaces the picture of a saved location stopped compiling. The capture and saved-location models renamed their fields, and the dialog binding and view helpers moved to other packages. Updating a saved entry's image has to build again. It must keep the entry's id, and it must write each value of the selected capture into the matching slot of the stored location, so that no data is lost or swapped.

When the permission and image result arrive, this callback reads the selected CaptureResult from the fragment's list. It decodes the new bitmap and inserts a LocationState. That LocationState reuses the entry's existing id and passes its name, latitude and longitude, a string, the PNG bytes, a second string and a numeric value. The code still reads the capture's old field names, address, note and accuracy, and it imports DialogBinding and ViewUtils from packages that no longer hold them. The sibling observer that fills the list now builds CaptureResult with details in the fifth slot, address in the seventh and altitude in the eighth. So I am mapping by position: details goes where address went, address goes where note went, and altitude goes where accuracy went.

The risk is that details and address are both passed through String.valueOf, so swapping them would still compile. A test should therefore check that each stored column equals the field it came from, and that the id is the selected entry's id. I'll also look at whether LocationState's last parameter type matches altitude. I'll update the comment, because a null value still becomes the text "null". The imports simply move to databinding and utils.